The example host used by the homepage job tests cannot express some scenarios we need. A test cannot log the user out after logging in, cannot switch the host's teenager mode on or off, and the backend fake has no idea whether the user is currently logged in. Timed waits are also unreliable: looping animations on screen run on Robolectric's clock and stretch out timed steps. We want scripted steps for logging out and for toggling teenager mode, backend state that follows the real login status, and wait steps that keep their length. With these, a test can show that a time-box tap made while logged out is replayed after login.

Today `ExampleHost.start()` starts the backend and builds the `HostActivity`, and `step()` turns strings like `uri:`, `js:`, `tap:`, `wait:`, `broadcast:`, `login`, `config:`, `bottomtab:`, `press:` and `doubletap:` into host actions. Login only goes one way through `login.login()`. The backend fake is not told about the login status, so it cannot answer the way the real server would for a logged-out user. There is also no step that touches teenager mode, even though the host holds a `teenagerMode` object.

The job I want to cover is a time-box tap made while logged out. It should prompt a login and then be replayed once the login completes. To script it I need to log in, dismiss a task dialog, log out, tap the box, and then check both the backend's `timeBoxOpenAt` and the screen text. That needs a `logout` step that calls `login.logout()`. The backend state needs a live view of the login through `backend.state.loggedIn = { login.isLogined }`. I set this before `backend.start()`, and I use a lambda rather than copying a boolean, so that later login and logout steps show through. While I'm in `step()` I'll add `teenager:on|off`, which sets `teenagerMode.teenagerMode.value`. I also need to update the kdoc listing the step kinds.

The timing problem comes from looping animations, such as the time box's pulse. They run on Robolectric's main looper clock, so a `wait:1000` can drift or keep scheduling frames. One fix would be to pause or end each animator in the views, but that means hunting them down one by one. Setting `ValueAnimator`'s duration scale to 0 makes all animators end at once, the same as a device with animations turned off. `setDurationScale` is hidden, so I call it through `ReflectionHelpers` with a primitive float `ClassParameter`. The setting is static, so it lasts for the whole test process. That is probably fine, because every host starts the same way.

The test should pin down that `timeBoxOpenAt` is 0 after logout and before the tap. After the tap and a wait, `login.isLogined` should be true and `timeBoxOpenAt` should be positive. The screen should show the reward "+60金币" and a countdown starting "距离开启9:5". Whether the login prompt completes by itself within the wait depends on the host's login fake, and I still need to check that.